The share-to screen for "Postingan Saya" no longer builds once the organiser-unit model it uses has its fields renamed. The presenter that fills the unit pickers still passes the old argument names when it creates each entry. The pickers should get exactly the same entries as before, in the same order and with the same labels, codes and levels, against the model's current field names. This screen is how a post is aimed at a unit, from the top-level unit down to sub-departments, so the project has to compile and these pickers have to keep working.

The presenter builds lists of `OrganisasiPenyelenggaraLevelNext` using named arguments. For the top level it first adds a prompt entry that has only a display name ("---- Pilih Unit Induk / Pusat ----") and no code. It adds an "All" entry with `kodeOrg = "0"` only when `jsonArrayOrgLevel1.length()>1`. Then, for each unit in the JSON, it adds an entry with level "1" and the `orgCode`/`orgName` pair, and pushes the code into `arrayOrgCode`. For deeper levels, a `when (level)` adds a prompt for "3", "4" or "6". A loop then adds one entry per unit, carrying `levelNext`, `kodeOrg` and the name. All of these calls currently use the argument names `nama` and `levelNext`.

The model now names those properties `nameOrg` and `level`, and keeps `kodeOrg`. Named arguments are checked against the constructor, so every call that still says `nama =` or `levelNext =` fails to compile. The fix is to rename the arguments at each call site: the top-level prompt, "All", the level-1 unit entries, the three deeper-level prompts, and the deeper-level unit entries. Only the names change. The string values, the "0" code for All, the "1" level, and the `levelNext` local value passed on for deeper units all stay as they are.

I could put the old names back on the model, for example as a secondary constructor or as alias properties. That would leave two names for one field and hide which one is correct. Positional arguments would also avoid the names, but the prompt entries set only the name and rely on defaults for the rest, so they need named arguments anyway. Renaming at the call sites is the clear option.

The edge cases to keep intact are the ones the list order depends on. Index 0 is always a prompt with no code. "All" appears only when more than one unit comes back, so a single unit gives the prompt followed directly by that unit. `arrayOrgCode` holds only the real codes, in list order. None of this logic changes, but because a wrongly named argument could silently fall back to a default, I will confirm that each prompt still sets the display field and not some other field. Other code that reads these objects also needs a look. The add screen's UI imports `OrganisasiPenyelenggaraLevelNext`, and any spinner adapter or `toString` that showed `nama` probably has to read `nameOrg` now. Any code that inspects `levelNext` to decide the next request has to read `level`.

A test should feed the level-1 parsing a JSON array of three units. It should assert five entries: the prompt with an empty code, "All" with code "0", then the three units with level "1" and their names and codes. It should also assert that `arrayOrgCode` holds just those three codes. A second case with a single unit should show no "All" entry. For the deeper levels, a test with level "4" should check that the sub-unit prompt comes first and that each unit carries the passed-through level.